In the generated XMLBeans factory for CustomerAccountConcessionCodeDocument, the overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream name that parameter `sr`. That name is normally used for a StAX XMLStreamReader, and these same classes have reader-based overloads too. Someone reading the signatures or IDE hints can easily think these methods take a StAX reader. The parameter should get a name that plainly means the XMLBeans XMLInputStream. The same cleanup is going on across the sibling document classes. Callers, overloads and behaviour must stay exactly as they are.

At present the factory has two `parse` overloads and two `newValidatingXMLInputStream` overloads, each taking an `org.apache.xmlbeans.xml.stream.XMLInputStream` called `sr`. Each one passes it straight on to `XmlBeans.getContextTypeLoader()`, along with `type` and either `null` or the caller's `options`. The inline comment on the first `parse` overload already stresses that this is the XMLBeans stream type and not the StAX reader. The name `sr` works against that comment, because it reads like "stream reader" and suggests the StAX overload.

The fix is only a local rename. I'll use `xis` in all four methods, in the parameter declaration and in the matching argument to the type loader. The sibling document classes are getting the same rename, so the generated factories stay alike. I'm not putting the full type into a longer name like `xmlInputStream`, because `xis` is short and separate from the other streams. I'm also not changing the comments or javadoc. They describe behaviour, and that doesn't change.

Parameter names in Java are not part of the method signature or the binary interface. Callers compile and link exactly as before, and overload resolution is unchanged because the types stay the same. Reflection-based parameter names would only differ if the code is compiled with `-parameters`. That probably doesn't matter for generated beans, but I'll keep it in mind. The one risk is a missed reference, and the compiler would catch that: a leftover `sr` would no longer resolve. The `throws` clauses, the cast to `CustomerAccountConcessionCodeDocument` and the `null` versus `options` argument all stay as they are.

Other spots in this file may use `sr` for a real `XMLStreamReader`, in the StAX parse overloads, and that name fits there, so those stay as they are. I still need to check the rest of this file and the other generated document classes for the same `sr`-on-XMLInputStream pattern so the rename is consistent. The same cleanup in other files renames a `URL` parameter from `file` to `u`. That suggests a wider naming pass, but each file needs its own check.

No new test really pins down a rename. The useful check is that the module still compiles and the existing parse and validation tests still pass. Those tests should cover both the `null`-options and the explicit-options forms, so the arguments are proved to still reach the type loader. If there's a test that parses a small document through the XMLInputStream overload and reads the returned validating stream to the end, it's worth running too.